CameraDraftAdapter still calls the view-outline helper through DimensionUtils. Elsewhere in the codebase that helper is now reached through ViewUtils. The draft adapter should use the same ViewUtils entry point so outline setup is consistent across adapters, with no change in how draft thumbnails look.

On every bind, onBindViewHolder gives both image_draft_content and image_draft_cover the same outline. It calls DimensionUtils.setCustomOutline with all nullable options left null, the first boolean true, the second false, and mask 383. Other adapters and layouts are being moved to ViewUtils.setCustomOutline, including ArollEditorAdapter, the live-party layouts and the club invite holder. That shows the outline helper is meant to be reached through ViewUtils, while DimensionUtils stays for dp conversions.

I'm swapping the import and both call sites to ViewUtils and keeping the argument list exactly as it is, so the outlines come out the same. This adapter has nothing else that uses DimensionUtils, so I'm replacing that import rather than adding a second one. The soft-reference bitmap handling stays unchanged, so a reclaimed bitmap still leaves the cover empty. I still need to check that ViewUtils.setCustomOutline accepts this argument order. A test should confirm both views still get the rounded outline after binding.